The keyboard traversal setup for our table viewers, and the activate overrides in our custom cell editors, rely on bare numbers: the TableViewerEditor feature flags are given as 58, and activation event types are compared against 1 to 5. Nobody reading the code can tell which behaviour a number stands for without looking up JFace internals, and the comments only repeat the numbers. Please make this code readable in terms of what it means, with behaviour exactly as it is today.

Right now `TraversalStyles` is the literal 58, documented only as "feature flags passed to TableViewerEditor.create()". The anonymous `ColumnViewerEditorActivationStrategy` in `isEditorActivationEvent` accepts event types 2, 3, 4 and 5 outright, accepts type 1 only when the key is Enter (`SWT.CR`) or a space character, and rejects everything else. `MultiLineTextCellEditor` and `ModelDialogButtonCellEditor` both skip `super.activate` when the event type is 5. None of this is wrong in behaviour, but every reader has to decode the numbers, and the comments restate them rather than explain them.

JFace already names these values, so I'll use its constants rather than define private aliases: `ColumnViewerEditorActivationEvent.KEY_PRESSED`, `MOUSE_CLICK_SELECTION`, `MOUSE_DOUBLE_CLICK_SELECTION`, `PROGRAMMATIC` and `TRAVERSAL` in place of 1, 2, 3, 4 and 5. The style value becomes the OR of `TABBING_HORIZONTAL`, `TABBING_MOVE_TO_ROW_NEIGHBOR`, `TABBING_VERTICAL` and `KEYBOARD_ACTIVATION`. That combination has to come to exactly 58 against the JFace version we build with, or traversal will quietly behave differently. I'll confirm it against the library before relying on it.

The condition keeps the same structure, with each number swapped for its name, so the Enter-or-space rule for key presses stays as it is. I'll rewrite the comments to say what is accepted: traversal, mouse clicks and programmatic activation always activate, and a key press only on Enter or space. Both cell editors get the same substitution, and their comments change to say that traversal activation is ignored. A test should pin down that the composed style equals 58. It should also check which activation events the strategy accepts: a key press other than Enter or space is rejected, and the two editors do not activate on traversal.